The test class for the surah screen has a helper that checks that row 1 restarts from its beginning and plays through, but its timings are fixed to that one row. The test for tapping a row repeats the same check by hand for row 5, with its own numbers. I want a single check that works for any row given its start and length, used by all three tests. Then the expected behaviour is stated once, and new row-playback tests can reuse it without copying it again.

Right now assertRow1PlaysAgainFromItsStart idles 0, checks that the player is playing at 2000 ms, idles 2400 and expects row 1 to still be selected, then idles 200 more and expects row 2. The tests for turning sound back on and for resuming the controller both call it. tappingARowMovesListAndPlaybackThere makes the same kind of check inline for row 5: position 12000, playing, idle 2900, still row 5, idle 200, then row 6. It is the same pattern with different numbers.

I'll turn the helper into assertRowPlaysFromItsStart(row, startMs, lengthMs). It idles lengthMs - 100 and expects row to still be selected, then idles 200 and expects row + 1. With row 1 and a 2500 ms length that gives 2400 and then 200, exactly as before. With row 5, start 12000 and length 3000 it gives 2900 and then 200, which matches the inline checks. The only behavioural difference for the tap test is that it now checks isPlaying before the position instead of after. Both run after the same idle(0), so the order doesn't matter. The fixed 100 ms before the end and 100 ms past it hold for both rows, so taking them from lengthMs keeps every boundary where it was.

The two existing callers change to pass (1, 2000, 2500), and the tap test calls the helper with (5, 12000, 3000). I'll rewrite the doc comment to describe the parameters. No production code changes. The tests should still pin down that playback starts exactly at the row's start offset and that the selection moves only once the row's length has passed.